In the tab-pager code for the GuanDian view, and in the same kind of code in TopInterviewFragment, each access to a submenu or article entry carries an explicit downcast. Examples are `(CategoryModel.SubMenuModel)mm.getSubmenus().get(position)` and `(ArticleListModel.ArticleListInfo) articleList.get(realPos)`. These casts clutter the fragment-building logic and make it hard to read. They also hide whether the lists are properly typed. I want these call sites to read as plain typed access with the casts gone. Which fragment each tab gets, and which item a click opens, must not change.

Today the fragment factory in GuanDianView reads `mm.getSubmenus().get(position)` several times, and every read is wrapped in a cast to `CategoryModel.SubMenuModel` before it calls `getId()`, `getTitle()`, `getType()` or `getUrl()`. The logic goes like this. The tab at index 1 gets a NewsBaseFragment with a cycle page view. A tab titled "访谈/专题" gets a TopInterviewFragment. URL-type tabs get a fresh WebBaseFragment on every call. All other tabs get a cached NewsBaseFragment. The cast is the only noise around this logic.

The casts exist because the list is probably treated as raw or loosely typed at these call sites. The cleaner fix is to have `getSubmenus()` return a list parameterised with `SubMenuModel`. Then the element type flows through and `mm.getSubmenus().get(position)` is already a SubMenuModel. I prefer that to pulling the element into a local variable with one cast. A local would tidy this one method, but it would still hide the real typing gap, and every other caller would keep needing casts. In TopInterviewFragment, `articleList` likewise needs to be declared as a list of `ArticleListModel.ArticleListInfo`, so that `articleList.get(realPos)` needs no cast. The `position - 1` offset for the pull-to-refresh header row stays as it is.

The declaration side of these generics needs a look in CategoryModel and in the places that fill `articleList`. If any code puts a different type into these lists, removing the casts would turn a runtime ClassCastException into a compile error, which is the better outcome. Nothing here changes behaviour. A test should still confirm the branches: index 1 gives NewsBaseFragment, the "访谈/专题" title gives TopInterviewFragment, URL types give a new WebBaseFragment on every call, and clicking a row opens the article at `position - 1`.